Our response model classes, including UserData, map JSON field names like "ID", "Name" and "Gem" through an annotation imported from t8.k_2. It is unclear what that annotation is, and it does not identify itself as the JSON library's own field-name annotation. The mappings from server keys to properties should be declared with Moshi's standard annotation, so that parsing is clear and dependable and the wire names stay exactly as they are now.

Every data class in the data and rating packages, such as UserData, RatingData, UserProperty and RankProperty, imports k_2 from t8 and uses it to rename properties to the server's keys. Some classes apply it with the field: target, for example UserData, UserInfo and Code/Message/Data envelopes such as UserProperty and RatingProperty. Others apply it bare on constructor parameters, for example RankProperty, ProjectileProperty, GameOverProperty and GameSettingsProperty. The name k_2 says nothing about its purpose. Anyone reading or changing these models has to guess that it carries the JSON key. I want com.squareup.moshi.Json, because Moshi is the library whose name-based mapping these classes rely on.

This is a one-for-one swap. In each class I replace the import and the annotation name and keep every name string, every annotation target and every property type. I leave the field: versus parameter placement alone and do not normalize it, because that is a separate question about which target Moshi reads for each class. That needs its own look and should not ride along with a rename. Defaults such as gem's 0 and the Parcelable code stay untouched. The other model files still using k_2 need the same treatment, and afterwards t8.k_2 should have no remaining users. A parsing test should feed sample JSON with keys like "Rating_Position" and "Country_Code" and check that each one lands in the right property, including a null Data envelope for UserProperty.